The promotions flow test drives the cart and coupons pages in a way no user ever does. It calls performClick on views, sets the coupon text directly, and forces every view into a 1080×1920 layout by hand, so a button that is hidden, zero-sized or off the window would still pass. It also never covers a failed coupons load. I want the test to act through the window like a real finger and keyboard, and to only use views that are actually reachable on screen. It should also check that a failed first load shows an error with Retry, and that Retry brings the coupons back.

Today the test finds views by walking the decor view after a helper measures and lays it out at a fixed 1080 by 1920. That helper hides real layout problems. Any view in the tree counts as present, whether it is shown, has size, or sits inside the window at all. Clicks go through performClick, which skips touch dispatch entirely. The typed coupon goes in through setText, so focus and key handling are never touched. A regression where the "View coupons" strip collapses, or the Apply button sits off the window, would go unnoticed.

I want to replace the forced layout with a filter over the window as the activity really laid it out. A view counts if it is shown, has positive width and height, and its location in the window fits inside the root view's bounds. That is close to "what a finger can reach". The shared test utilities already have a tap helper that sends down and up touch events at the middle of a view through the activity's window. They also have a type helper that sends virtual keyboard events to the focused field. Both are private now, so they need to become public, and other suites such as the search and phone-login tests can move to them too. I prefer these over improving the manual layout call. The point is to stop deciding layout in the test and to use the path real input takes.

Typing needs care. Key events only reach the focused view, so I tap the EditText first to give it focus, then type "SAVE20", then assert that the field's text really reads SAVE20 before tapping Apply. Otherwise a focus bug would surface later as a confusing missing "SAVE20 applied". The Apply in the input row is found among the input parent's on-screen TextViews. The FLAT50 Apply is found among the reachable views of the row that holds FLAT50, and there should be exactly one.

For the error path, the mock dispatcher answers the first "/v1/promotions/campaign" call with a 500 and later ones with the coupon list. The dispatcher runs on the server's thread, so the counter is an AtomicInteger. The condition checks the path before calling getAndIncrement, so only campaign calls advance the count. The test then waits for a reachable "Retry", expects "Something went wrong" on screen, and taps Retry. It waits for the rows, and asserts the campaign was asked exactly twice. I still need to check that the promotions page really renders that message and a Retry control on a failed load. If it doesn't, that is the product gap this test should expose.

The rows lookup changes to read only the on-screen TextViews inside the RecyclerView, so coupons are counted only when visible. The request-body check still takes the last campaign request, which is now the retried one. It should still carry asset_type coupon and cart_id c-7, which confirms the retry resends the same body.

The test should pin down a few things. Signed out, a tap on the strip opens login, and signed in it opens PromotionsActivity. The failed load shows its error and Retry, and Retry reloads the coupons. Tapping FLAT50's Apply finishes the page, and the cart then asks with promo_code FLAT50. The keyboard-typed SAVE20 applied by tap also finishes the page, and the cart asks with promo_code SAVE20. The cart text checks no longer force a layout and simply read the decor view's texts.